When a light remote is opened on the work page and the page comes back to the foreground, for example after switching apps or turning the screen off and on, the "more" grid shows the light's extra keys more than once. The same key appears again each time the page is shown, in both the classic layout and the themed layout. Each extra key, such as a night-light key, should appear exactly once no matter how often the page is shown again. Tapping a key should still send its infrared code. Duplicate entries confuse users and make the grid grow without limit.

Both light remote fragments, LightRemoteFragment for the classic look and LightRemoteFragment1 for the themed one, build the "more" grid from the light's code names. Each loops over the names and appends a RemoteFile per name, to codeItems in the first and gridItems in the second. Nothing empties those lists before the loop runs. The list is a field that outlives a single load. When the page comes back, the loading code probably runs again, and the same names are appended on top of the ones already there. That is why the grid doubles.

The smallest fix is to clear codeItems and gridItems right before each loop. Then a rebuild always reflects the current set of names. I could instead guard the load so it only runs once, but that would stop the grid from updating if the light's codes change. I could also skip names already in the list, but that is clumsier and would still keep stale entries. Clearing keeps the existing behaviour: every name still gets an item, and names without an encoded code still get null data, which onItemClick skips. The adapter presumably holds the same list object, so clearing it in place should not break that link. I should still confirm that each fragment notifies its adapter after refilling.

The test inserts a light of type 10 whose codes hold an "ON" key and a "夜灯" key. It runs once with the "zhuti" preference off and once with it on, opening the work page each time and sending it through pause, stop, restart and resume. It then opens the "more" popup and asserts the grid holds exactly one entry. Clicking that entry should send the NEC frame 00 FF 10 EF. That shows both that duplicates are gone and that sending still works.